In SystemPlayer, the proxy segment-tracking code wraps `position / 1000` in an explicit `(int)` cast, both when querying M3u8ProxyWebServer.getIpaddrAndSegment and in the "SegChanged" log line. The cast looks redundant and adds noise. Please tidy it up without changing how segment changes are detected or reported.

When the proxy is running, a segment listener is set and playback is not buffering, this block turns the current playback position into seconds with `position / 1000`. It passes that to getIpaddrAndSegment, splits the result on "_" into an ip and a segment index, and calls onSegChanged and onUpdateSegmentInfo when the index moves. It also logs the seconds value. Both uses carry an `(int)` cast. I expect `position` is already an int, which makes the division an int and the cast a no-op. The fix is simply to drop the cast in both places.

I still need to confirm the declared type of `position`. If it turns out to be a long, removing the cast would either fail to compile against an int parameter or change which overload and log text apply. If it is int, the value passed and the logged text are identical, including for negative or sub-second positions. Nothing else needs to change. A test only needs to confirm that the seconds value and the segment-change callbacks come out the same as before.